MusicPlayerActivity declares its viewEvents stream with an unclear type, b_2 from d90, created through an opaque e() factory. This makes the code hard to read and maintain. Use the standard RxJava subject type instead, matching the other screens and presenters that are being moved the same way.

Right now MusicPlayerActivity holds viewEvents as a b_2<ViewEvent> built with b_2.e(), imported from d90. The name tells a reader nothing about what it is. The activity already uses io.reactivex.Observable, and the field is used as a hot event stream, so it is probably meant to be an RxJava PublishSubject. I'll import io.reactivex.subjects.PublishSubject, type the field as PublishSubject<ViewEvent> and build it with PublishSubject.create(). I'm not swapping in another subject kind, such as one that replays or keeps the last value. That would change how late subscribers see events.

The same swap runs through the related activities, fragments, presenters and views, and through MapContract's mapPinsEvents, so everything uses one type. I still need to check that nothing else in this file calls d90-specific methods on viewEvents. A test should confirm that events emitted before subscription aren't replayed and that subscribers get emissions in order.